The branch editor popup no longer compiles because the editor view's API has changed. Its constructor parameters now have different names, and the cancel callback is now a settable property rather than a setter method. The popup needs updating to match so the worktree branch editor opens and cancels as it did before.

The popup builds an AirWorktreeBranchEditorView from the current branchEditor state and the name, detached and save callbacks. It then wires cancellation by calling editor.setOnCancel(popup::cancel) once the JBPopup exists. The view now probably takes its state as an initial value only, named initialState, and calls its save callback onSave. Cancel is exposed as a mutable onCancel property. The old named arguments and the setter call no longer resolve, so this file has to follow that rename. I keep the same values. editorState is passed as the initial state, onEditorSaveRequested is passed as onSave, and popup::cancel is assigned to onCancel.

The cancel hook still has to be set after the popup is created, because the popup is built from the editor's component. The disposal registration and the listener stay where they are. A quick check should confirm that pressing cancel closes the popup and that saving still reaches onEditorSaveRequested. I still need to look at whether the view tolerates onCancel being unset if cancel is triggered before it is assigned.